The icon pack picker does not offer the Anycons "Jellyfish" style. The loader does return it, but the page only lists entries that are already icon pack descriptions, so it is dropped. Even if a user could pick it, there is no way to choose its outline thickness or colour palette. The picker should list Jellyfish by its localized name. Picking it should open its customization sheet, and pressing Continue there should store the chosen thickness and palette as the icon pack setting, for example a Rainbow palette. The picker then shows the updated selection. Tapping an option in that sheet must not close it.

Today the page loads packs through `IconPackLoaderKt.loadIconPacks` inside `runBlocking`, and passes `null` where the stored pack string belongs. The stored value is already read into `stored`, and the loop compares each pack's package name against it to find the selection. So the loader is never told what is currently chosen. I'll pass `stored` instead. The loader can then probably return an Anycons entry that reflects the saved options rather than a default.

The Jellyfish style is missing because of the loop's `instanceof IconPackInfo` filter. The loader hands back a `LauncherIcon` whose `getConfig()` is an `AnyconsConfig.OutlineChroma`, and that object is silently skipped. I'll turn it into an `AnyconsPackInfo` just before the filter. Its label will come from the `anycons_variant_jellyfish` string, and its package name will be `IconPackConfig.Companion.save` of the config. The existing selection check can then match it against `stored` without a special case. Anything else returned as a `LauncherIcon` with a different config is still ignored, as it is now.

Picking goes through `pick`, which calls `item.click(view)` and then runs `pendingUpdate`. Item clicks are generic, so I won't add Anycons knowledge to the item itself. Instead, `pick` will read `KEY_ICON_PACK` before and after the click. The customization sheet opens only when the value changed, is non-null and passes `SerializedConfig.INSTANCE.isValid`. Picking an ordinary package, or tapping the entry that is already selected, then does nothing new. `customize` receives the loaded config and returns early unless it is an `OutlineChroma`, since that is the only style with options here.

For the sheet itself, I'll reuse the existing `DialogActionFunction` rather than build a second customization UI. It needs several parts. An `IconPickerState` holds an `IconPreviewFactory` marked `ready`. An `IconPackSource` collects the chosen options. A `Ref.BooleanRef` records whether Continue was pressed. The sheet also gets the package names of launcher activities, probably for previews. In the dismiss handler, if `confirmed` is set, I'll read `Thickness` and `ColorPalette` from `source.choices`, falling back to the config's current values. Then I'll save a new `OutlineChroma` into the preference and reopen `icon_pack_picker` so the page is rebuilt with the new value. If the user dismisses without Continue, the preference keeps whatever the item click stored. That is the plain Jellyfish config string, so the pick still stands with its defaults.

One more thing has to change elsewhere. `SheetBuilder` dismisses the sheet on any item click when `closeOnClick` is set. That would close the customization sheet as soon as a palette is tapped, before Continue can be pressed. I'll make item clicks dismiss only when the sheet has no positive button (`isPositive`). This also affects any other sheet that has both a positive button and `closeOnClick`, which still needs a look to make sure none of them rely on closing per item.

The test should open the app icons picker from the themes screen and find the entry by its "Jellyfish" text, then click it. Next it taps the RAINBOW palette and presses the primary button, then idles the main looper. Finally it loads `KEY_ICON_PACK` back through `IconPackConfig.Companion.load` and asserts that the palette name is "RAINBOW". That covers, end to end, that the entry is listed, that the sheet opens on a new pick, that option taps keep the sheet open, and that Continue stores the choice.